Signing out from the settings screen leaves the user on screens that belong to the signed-out account. After a sign-out from settings, the app should open the sign-in/sign-up choice, flagged as coming from settings, and close the app's other screens so no stale account data stays reachable.

The settings fragment already launches other activities, such as the language picker and the subscription screen. Nothing after a sign-out moves the user to the sign-in choice, though, and the screens stacked behind settings stay open. The data manager's delete-all path already handles its own case: it starts SignUpSignInActivity with "from" set to SignUpFlow.settings, but from the application context with NEW_TASK and CLEAR_TASK, because it has no activity. Here I do have the fragment's host activity. So I start the same screen with the same extra from that activity, then call finishAffinity to close the rest of the task. I make this a top-level function that takes the fragment, so the sign-out code can call it directly.

If the fragment is already detached, activity is null and the function returns without doing anything. Sign-out has happened by then, so there is nothing left to show. The signedOut argument is not read. I need to check what callers pass and whether any of them expects it to change behaviour. The SignUpSignInActivity import is needed, and Intent must also resolve in this file.

A test should check three things: SignUpSignInActivity is launched with "from" equal to SignUpFlow.settings, the host activity finishes its affinity, and a detached fragment causes no crash and no launch.